If the room owner removes all participants before any participant list has been fetched, the library crashes with a NullPointerException. It should do nothing harmlessly, because no participants are known yet. Owners may press "remove all" early, and that should not take the session down.

In PeerConnection, participantList starts out null, and according to the existing comment only listParticipants ever sets it. The remove-all path runs only when webRTCParameters.isMyRoom() is true. It loops over participantList to collect call IDs. That means an owner who calls it before any list has arrived hits a null dereference. The cleanest fix is to initialise the field to an empty ArrayList. That way "not fetched yet" and "nobody known" look the same, and every other reader of the field gets the same protection. A null check at this one loop would miss those readers, which probably need a look anyway. I'll also update the comment so it says the list is empty and nothing is sent.

The test should have the first joiner mark the room as its own and call removeAllParticipants before anyone else joins. It should check that this does not throw. It should then set the room back so the rest of the removal test runs unchanged.